Two test classes each repeat the same block of setup to recreate the activity while its questions are still loading: a proxy that never answers, a swap back to the real server, recreation, then cleanup. Keeping the two copies in step is error-prone. Move that scenario into the shared test base so either test can use it in one step.

Right now CompetitionTest and StudySessionTest each open a ServerSocket on 127.0.0.1 with an ephemeral port and point http.proxyPort at it, so the first request gets no answer. They then start their flow, switch http.proxyPort back to server.getPort(), call controller.recreate(), reassign activity from controller.get(), and close the silent socket. The only part that differs is the start step, startCompetition versus startStudy with its arguments. So I'll put a helper in AppTestSupport that takes that step as a Callable<?>. Callable fits because it can throw, and the two start methods may throw checked exceptions. A Runnable could not let those through.

Order matters. The real port has to be restored before recreate, so the replacement activity's fetch reaches the server. The silent socket is closed only after the activity has been swapped. The helper must update the inherited activity field, because later waits read it. The test classes then drop their InetAddress and ServerSocket imports. Both tests should behave as before, one ending in waitForQuestion(1) and the other in "Question 1 of 2".